A couple of database calls in StorageActionsActivity, a DELETE and a SELECT each filtering on name, hand execSQL two bind values for a statement with a single placeholder. The statements should run with exactly the arguments their SQL asks for, so each call binds one name and stays correct.

Right now both execSQL calls in this activity have one "?" placeholder in "WHERE name = ?", but each passes a String array with two values. SQLite checks the bind count against the statement's parameter count, so the extra argument probably makes the call throw rather than quietly ignoring it. Since the call is wrapped in try/finally with no catch, the database and helper still close, but the exception escapes to the caller.

I'll keep the first value of each array, because it is the one the single placeholder would receive, and drop the second. I could add a second placeholder, for example "name IN (?, ?)", but that would change which rows are deleted or selected, and the SQL clearly expects one name. The same mismatch shows up in sibling activities, and those get the same one-argument correction. Other places that use this pattern still need checking. A test should run each statement without an exception and confirm that only rows matching the first name are affected.